On the "my likes" list screen, tapping a star to unlike an item can remove the wrong one. If a second star is tapped before the first unlike request is sent, both requests may target the last-tapped item. Each tap should remove exactly the item that was tapped, however quickly the user taps.

Right now the star's click listener reads the InfoBean from the view tag and copies its id into the activity field scheduleId. It then calls submitFavorite with an empty array. FavoriteTask later builds its request in the background, reading scheduleId for the race_schedule_id parameter. Because that field is shared and read late, a second tap can overwrite it before the first task runs. Both requests then carry the same id: one item is never removed and the other is requested twice.

The fix is to stop sharing state. I'll pass bean.id straight to submitFavorite and have the background method read params[0], then drop the scheduleId field altogether. Synchronizing or disabling the star would also work, but the task already takes arguments, so passing the id ties each request to its own tap. I still need to check that submitFavorite forwards its varargs to the task's execute, and that nothing else reads scheduleId. A test should tap two stars in quick succession and assert that two requests go out, each carrying its own item's id.